After a login or registration, the app keeps the user's password in the saved user info, in the preferences and the local database, in a form that reads straight back. The password should not stay on the device after either flow finishes.

Right now the login success callback in LoginActivity passes password64, the Base64 form of the typed password, into loginSuccess. That method puts it in userBean.password, then saves it through softApplication.saveUserInfo and the DbUtils database. RegistActivity does the same with its own password64. Base64 only re-encodes the text, so anyone reading either store gets the password back. I plan to stop handing the password over at all and store a single space instead. I am not clearing it to null or an empty string because other code probably treats an empty password as "not logged in" or skips auto-login when it is empty. I still need to check every reader of userBean.password, especially the auto-login path, for anything that re-sends the stored value to the server.

loginSuccess's parameter becomes password, since it no longer carries an encoded value. The third-party path calls loginSuccess with byThird true, and I need to confirm what it passes. Registration gets the same placeholder. A test should log in (and register) with a known password, then search both the SP_USERINFO preferences JSON and every stored UserBean row. It should assert that neither the plain password nor its Base64 NO_WRAP encoding appears.